Clearing the step count, factory-resetting the device and reading its Bluetooth name don't work. These commands reach the ring with no payload, so the device can't tell which action is wanted. Each should send the sub-command byte that selects its action, so the three behave correctly.

Right now CLEAR_COUNTING builds its frame from CMD_STEP_COUNTING with an empty byte array. RESET and Get_BlueTooth_Name both send CMD_SYSTEM_CONTROL with an empty array as well. That makes RESET and the Bluetooth-name query produce the same bytes, so the device has nothing to pick between them. These command IDs probably act as groups whose first payload byte picks the operation. The fix is to pass that selector: 1 for clearing the count, 2 for reset, 4 for reading the name. Giving each method its own command ID isn't an option, because the device defines the IDs and they are shared.

The older API object has the same CLEAR_COUNTING and RESET methods, and they need the same bytes. Its RESET uses CMD_RESET_COLLECTION rather than CMD_SYSTEM_CONTROL. I'll give it 0x02 and keep that ID. Other methods that send CMD_SYSTEM_CONTROL or CMD_STEP_COUNTING still need a check for the same empty-payload problem. A test should capture the bytes each method passes to SEND_CMD and pin the selector byte after the command ID, so RESET and Get_BlueTooth_Name can't collapse into the same frame again.